The PmData pojo and its nested wrapper classes map hyphenated wire keys such as "generation-time", "res-id", "res-name", "pm-datas" and "pm-data" through an annotation type, unnamed.ElementName, that the JSON parser the SDK uses does not recognise. Those keys should populate the matching Java properties when a performance-data response is parsed, as they should in the other pojos that map wire keys.

Right now the setters in PmData carry @ElementName(name = ...) from unnamed.ElementName. That includes setGenerationTime, setResId and setResName, plus setPmDataS and setPmData in the nested classes. The parser probably ignores this annotation. If so, keys like "res-id" never reach setResId, and the fields stay null. The other pojos have the same issue under different odd names: ElementName, v8, JsonField, JsonFieldName, PropertyName, SerializedName and ApiField. All of them use the same name = ... shape, so they are clearly meant to do one job.

I'll standardise on fastjson's com.alibaba.fastjson.annotation.JSONField with the same name strings. I won't write an adapter for each stray annotation. The wire keys and the setter-level placement stay exactly as they are, so only the import and the annotation type change. For nested data, "pm-datas" wraps a PmDataList whose "pm-data" is a List<PmData>, so the generic element type has to resolve. A test should parse a small payload containing every hyphenated key. It should assert that generationTime, resId and resName are filled, and that the nested list produces PmData instances.